The shop profile screen shows wrong or missing data. The shop status request is given the restaurant id in the wrong field, so it probably fetches nothing useful for this shop. The address editor gets its detail from the wrong field and misses the shop's pending address. The cover and avatar images stay blank or stale because they are read from URL fields the model apparently no longer fills. The profile should load status for the current restaurant, pass along the pending address, and show the shop's actual cover and avatar photos.

Right now the fragment loads the profile by setting `promotionId` on `shopStatusTask` to `dataCache.getRestaurantId()`. A restaurant id placed in a promotion field is almost certainly why the status call returns the wrong thing or nothing. The task needs a `restaurantId` field, and that is the one to set. When the model comes back, the fragment builds the address info from `model.addressDetail`. It takes the images from `model.coverUrl` and `model.avatarUrl`. The comment says empty URLs are skipped in `bindPhotoByUrl`, so when these come back empty the previously shown image just stays. That fits the symptom of images never updating.

The response model needs a `photos` list whose entries have a byte `type` and a string `value`. I'll pick the first photo with type 3 for the cover and type 2 for the avatar. I'll fall back to an empty string so `bindPhotoByUrl` keeps its existing skip behaviour. `photos` can be null and a type can be absent, so both cases need the safe call and the elvis default. For the address slot that held `addressDetail`, I'll pass `model.pendingAddress`. This probably lets the editor show an address change still awaiting approval. I still need to check what the address info constructor does with that argument. The main address and the id/name pairs stay as they are. I am deliberately not changing the visibility handling of the address group.

Other files need attention as well. The status task must expose `restaurantId`. The model needs `photos` and `pendingAddress`, and the photo type values should be checked against the backend contract. A test should pin down a few things: the status task gets the restaurant id, cover and avatar pick the right typed photos, and a null or missing photo list leaves the current images in place.